Streams that play through MediaPlayer break in two ways. If a paused channel's screen is opened again, it fails to restart on the kept player. Once a finite stream ends, pressing play does not reconnect to it. Listeners expect play to resume or reconnect reliably in both cases. The test suite should catch these, as MediaPlayer refuses such calls on a real device.

In RadioPlayer, a MediaPlayer is kept when the new channel has the same id as the current one. The MediaPlayer path then calls setDataSource on the kept player without resetting it, although only the idle state accepts a data source. The release condition also reads ch.getId() without checking ch for null. When a stream ends, onCompletion does stop() and reset() and leaves the field non-null, so the next play probably tries start() on an idle player and nothing reconnects. Robolectric's default shadow forgives these invalid-state calls, so the tests never noticed. The base test case will set invalidStateBehavior to EMULATE so they throw as on a device.

The fix resets a kept player before setDataSource. Completion releases the player and clears the field, so play() builds a fresh one. stop() is wrapped in a try, because after an error it is refused. In the existing channel-8 test, I shorten the media to one minute. After the pause, reopening the channel screen must restart playback. After idling past the end, the player must report not playing. A new play must reach the server again, checked by clearing the recorded plays.